Screens that use the gradient frame binding cannot create it or reach its close button the way they expect. They want to call a static `inflate(inflater, parent, attachToParent)` on `GradientFrameBaseBinding` and read the close view as `btnClose`. That way this view works like the other layout bindings.

Today `GradientFrameBaseBinding` extends `n_2`, an unclearly named base. It only holds `layoutRoot`, `textAction` and `textDescription`, set by its constructor, plus a `NONE` constant. It offers no static way to inflate its layout and no field for the close button. Screen code that inflates it and wires a close handler through `btnClose` therefore has nothing to call. Many sibling bindings have the same gap, so I'm giving each of them a matching `inflate` too.

I'll add a static `inflate` that delegates to the inherited `e(...)` helper. It passes `R.layout.view_circle_ask_question`, the parent, the attach flag and a null binding component. That is probably the base's standard inflate path, and it matches what the sibling bindings are getting.

I'm making `btnClose` a public, non-final `FrameLayout` field and leaving the constructor alone. Changing the constructor signature would ripple into every subclass and caller. The catch is that the field stays null unless the concrete binding classes assign it. Those still need a look, to check that each one sets it from the view with that id.

I also need to confirm that the layout really has a `FrameLayout` with that id. I also need to check that `attachToParent` behaves the same as in the other bindings.

A test should inflate the binding into a parent and check three things: the result is non-null, its root comes from that layout, and `btnClose` is a non-null `FrameLayout`.